Screens need two distinct ways to close others. "Back home" should close every screen above the main one and leave the main screen open. "Exit" should close every screen. Today the exit broadcast is the one that spares the main screen, and any other action the receiver handles closes everything. So a screen that wants to return to the main screen has no message that does that. Each broadcast should do what its name says, and a test should cover both cases.

In BaseActivity, broadcastReceiver checks whether the action equals "com.bridalin.streetsnap.ExitApp". If it does, every screen except a MainActivity calls finish(). Any other action closes every screen. MainActivity.exit() sends the exit broadcast and then finishes itself, so exiting works in practice, though its comment describes the wrong meaning. The gap is going back home. If a screen's backHome() sends "com.bridalin.streetsnap.BackHome", that action falls into the close-everything branch and would also take down MainActivity.

The least disruptive fix is to swap which action the receiver special-cases. The check for sparing MainActivity should match the BackHome action, and ExitApp should fall through to closing all screens. I will update the receiver's comment and the Javadoc on MainActivity.exit() to say that all screens close on ExitApp. I also need to confirm that the receiver's intent filter registers the BackHome action, or the new branch never fires. No screen calls backHome() yet, so no callers change.

The test should open the account screen through bottom_4 and call backHome on it by reflection. It then idles the main looper, because broadcast delivery is asynchronous. It asserts that the account screen is finishing and main is not. Next it reopens the account screen, presses back twice on main (probably the double-press exit path), idles again, and asserts that both screens are finishing. That confirms the exit broadcast now reaches the other screens and closes them.